The concept/collection list sometimes shows a row with another row's data, or leaves a row blank. This happens when the list creates several rows before it fills them in, for example during scroll prefetch or the first layout. Binding goes through whichever row was inflated last, not through the row being bound. Each row should always show its own title, image and favorite state, whatever order rows are created and bound in. Re-binding a row must also never fire the favorite add/remove action by accident, because that sends unwanted favorite requests and tracking events.

Right now `onCreateViewHolder` inflates into the adapter fields `relatedItemBinding` (and, for the concept type, `relatedItemType2Binding`) and hands that binding to the new holder. `onBindViewHolder` then writes titles, images and listeners through those same adapter fields. The old comments say so: binding only works if each holder is bound right after it is created. RecyclerView does not promise that. If two holders are created before either is bound, both binds write into the most recently inflated view. One row gets overwritten and the other stays empty. `setIsRecyclable(false)` stops reuse, but it does nothing about this create/bind ordering.

The fix is to have `onBindViewHolder` take the binding from the holder it is given. Inside each `instanceof` branch I declare a local `RelatedItemBinding` from `((CollectionViewHolder) holder).relatedItemBinding` and a local `RelatedItemType2Binding` from `((ConceptViewHolder) holder).relatedItemType2Binding`. The locals shadow the fields, so the rest of each branch's code stays the same but now points at the right view. I leave the fields in place and keep recycling turned off, and I only reword the comments. Removing the fields, or turning recycling back on, would be a bigger change with its own risks, and this bug does not need it.

With per-holder bindings, one holder can be bound more than once, for example after a `notifyItemChanged`. The toggle comment says the checked state is set before the listener is attached. On a second bind, though, the listener from the first bind is still attached, and calling `setChecked` with a changed state would run it and send an add or remove. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. I also reword the comment in the `showEventTrigger` path to say the toggle goes back to unchecked without calling the listener again. I still need to check that the revert code there really does not re-enter the listener, so that comment is accurate.

A test should create several holders of each type first, bind them out of order, and check that each row shows its own `getTitle()`. A second test should bind a favorited concept row twice and check that `onConceptFavoriteClicked` is never called.